Several PDF and Office tools, namely PDF to HTML, PDF decryption, PDF OCR, PdfPb, PdfJc, PDF split, PDF to PPT, Excel to PDF, PPT to PDF and PDF image extraction, do not behave like their menu entries when opened through the router. The scan-file route also skips the file list and goes straight to the conversion. Users should first get the file picker for the chosen tool, as the menu does.

In RouterUtils the dispatch on RCOcrType handles document translation (openUploadDocToTranslate) and TextTranslate on their own. Pdf2Html, PdfDecryption, PdfOcr, PdfPb, PdfJc, PdfSplit, Pdf2PPT, Excel2Pdf, Ppt2Pdf and PdfExtractImage have no case of their own, so they end up wherever the fallback sends them. I will route all of them to openScanFileWithDefaults, because MenuClickAction sends them to the file picker. openScanFile is also wrong. After the storage permission is granted, its local toScanFileCallback calls openQuickTransform with the translation languages. That skips the file picker, and the fromStorage argument is never used. I plan to pass a callback object to PermissionHelper.requestStoragePermission that carries ocrType, fromStorage, both languages and the activity, and opens the ScanFragment list for that type. The chosen file then goes on to conversion from there.

Calling openQuickTransform from more places would not fix this, because the problem is the missing picker step. ScanFragment now exposes preDocumentTranslateLanguage and postDocumentTranslateLanguage, and FileGroupFragment reads mParent.ocrType. Those changes let the picked file keep its type and languages. I still need to check that checkAllFile = true keeps the Android 11 all-files check, and that a null language pair is safe for the non-translation tools. A Robolectric test should tap each of these tools from home and confirm that ScanFragment opens with the matching ocrType. It should also check that picking a file, including an encrypted PDF, continues on to the conversion.